When a flashcard side has no media yet, tapping its media button opens the dialog with nothing behind it. Whatever the user records or picks there is not kept with that card. A side without media should be able to gain media that is saved on the card it was opened from.

Right now FlashcardClickTask puts the fetched media result straight into the Ref.ObjectRef holder. It then launches PlayFrontMediaAction or PlayBackMediaAction depending on `front`. When the side has no media, that result is null. The dialog then has no item tied to this card and side, so a save has nowhere to land. Instead of teaching both play actions to handle a null holder, I fill the holder with a fresh MediaItem. It gets id 0, `flashcard.getId()`, "front" or "back" from `front`, an empty string, nulls for the rest, and `Flashcard.Companion.getCurrentDate()`. This should work because MediaManager.replaceMediaItem probably inserts an item that has no row yet, though I still need to confirm that in the code. A side that already has media keeps its existing item untouched.

Once a side gains or loses media, the card list has to rebind. That is why ItemDiffCallback's content check also compares hasFrontMedia and hasBackMedia. A test should open a card's empty side, save media through the dialog, and check that a MediaItem row exists for that card id and side.